The test classes each keep their own copies of small helpers for reading a TextView's text and clicking a view. The home-jobs test's click does not idle the looper first, unlike the meeting tests, so ButterKnife's debounce can swallow rapid clicks. Wanted: one shared, consistent user-like click and text reader for all tests.

Right now HomeJobsTest defines a private text(Activity, int) and a private click(View). That click performs the click and then idles the main looper, but it never idles beforehand. The meeting tests have their own protected click in MeetingTestBase that idles before and after, because ButterKnife debounces clicks and a second click can be dropped if the looper hasn't run. LoginJobsTest and ProfileJobsTest each repeat the same text helper. So the copies have drifted, and the home version is the weaker one.

I'll put both helpers on AppTestBase as protected statics, taking MeetingTestBase's idle-before-and-after click as is. Then I delete the local copies from HomeJobsTest, LoginJobsTest, ProfileJobsTest and MeetingTestBase. HomeJobsTest no longer needs the Looper import, and LoginJobsTest no longer needs TextView. Other imports may go unused too, so the compile will tell me. The existing home-flow tests should still pass, and back-to-back clicks in them should now register reliably.